The "recent items" marks for EPG refresh and loader work stay set after the work finishes. Only a failed EPG processing run clears its mark, and the loader lock is released only when a load actually runs. The UI therefore keeps showing these works as in progress. Every finished path should clear its mark.

Today EpgRefreshWork returns success early when the check result is false, without touching RecentItemsLiveData, so the "EpgRefreshWork" + idSourceEpgKey entry stays set. On the normal path the entry is removed only inside the catch block. A successful processing run therefore also leaves it behind. The fix is to remove the entry on every exit. I do that in the early-return branch and again after the try/catch, instead of only in the catch. I considered a finally block, but the early return comes before the try, so it would not cover that path. I also need to confirm the remove is harmless when it runs twice or when the entry is absent.

LoaderWork has the same problem. Its unlock sits inside the branch that performs the load, so when the loaded flag is already set, the lock taken in buildRequest is never released. That unlock moves to after the branch. RecentItemsLiveData.refresh currently only re-posts the current value. It should clear the EPG and loader marks as the chain ends, since it probably acts as a final safety net for those marks. Tests should cover three things. First, the EPG mark is gone after success, after an exception, and after the early return. Second, the LoaderWork lock is released when loading is skipped. Third, refresh leaves no EPG or loader marks behind.